On the search screen, if I pick a tab, leave for another screen and come back, the selection jumps back to the first tab. The tab I was on should stay selected when I return, and a later search screen should not react to an old jump request either.

SearchTogtherActivity registers with EventBus in onStart, so a sticky ChangeBean is delivered once the tab views exist. The handler selects a tab from the bean's num and then calls setNum(0) on the shared sticky object. That object stays sticky, though, so the next time the activity restarts, registering in onStart redelivers it, now carrying 0. The switch then selects the first tab, which silently overrides whatever the user picked.

Moving registration elsewhere or guarding against a repeat delivery would still leave the stale sticky event in place for later search screens. The simpler fix is to remove the sticky event once it is handled: keep setNum(0), then call removeStickyEvent(bean). The comments in onStart and in the handler need updating to match. The test should open the screen through an ActivityController, select tab 2, and run pause, stop, restart and resume. It should then assert that the ViewPager is still on item 2.